The month widget no longer builds against the calendar-month class it constructs. That class now exposes its per-calendar day lists under different method names, and the widget still asks for the old Masehi, Hijri, Javanese, Sundanese and Surya day lists. The widget should compile again and keep showing the right day labels for every calendar type, in step with the main activity's move to the same calendar, date and ad classes.

For each calendar type, the widget's update path settles the final month and year, builds a CalendarMonth from context, month, year, calendarType, region, theme and language, then takes its days list and getWeekCount(). The days come from getMasehiDays, getHijriDays, getJavaDays, getSundaDays and getSuryaDays. Those accessors are not what the CalendarMonth the project now uses offers. The main activity is also moving off MonthCalendar, DateHelper, AdIds and Region onto CalendarMonth, DateUtils, AdUnitIds and State. So the cause is a renamed API, not a change in logic. I keep every branch as it is and only swap the accessor: getHijriDays, getDaysFormatted, getIndonesianDays, getAdapterDays and getFormatterDays, in that branch order. I leave getWeekCount() alone, since it still exists.

The new names do not follow the old ones. The first branch, which used to ask for Masehi days, now calls getHijriDays, and the Hijri branch calls getDaysFormatted. So I need to check in CalendarMonth that each method really returns the list the branch used to get, not just one that compiles. A reintroduced wrong pairing would still build and quietly show the wrong calendar. A test should build the widget for each calendar type on a known month and year and check that the day labels and week count match what that calendar shows. Other widget sizes probably call the same old accessors and need the same look.